The channel statistics screen (ChannelActivity) names its pie-chart, legend, highlight and date-picker types with short, unclear identifiers such as e_2, q_2, p_2, d_2 and l.a_2. Its date-picker setup is an unreadable chain of single-letter calls. No one can tell what each call configures without tracing it, so every change to this screen carries risk. Please make the screen refer to the chart and date-picker library types and builder options by their real, descriptive names, the way the neighbouring statistics screens are being updated. The pie chart and date picker must look and behave exactly as before.

ChannelActivity sets up a pie chart and a month/day date picker using identifiers I can't read at a glance. The legend is typed as e_2, with its form and direction passed as e_2.c_2.CIRCLE and e_2.b_2.LEFT_TO_RIGHT. The data set is q_2 and the data is p_2, and the slice offset is built with z2.e_2. Colours come through z2.a_2.c and the animation uses Easing.d. The class implements a_2, and its selection callback takes a d_2. The picker is created with new l.a_2(...) and configured through a chain of r, d, n, o, l, e, f, m, q, p, g, j, b, k, h, i, c, a and t. The comments are the only clue to what the pie code does, and the picker chain has no comments at all. That is the whole problem: the code works, but nobody can safely modify it.

I want to name the types after what they are in the chart and picker libraries. That means Legend with LegendForm and LegendDirection, PieDataSet, PieData, MPPointF, ColorTemplate.rgb, Highlight and OnChartValueSelectedListener. For the picker it means TimePickerBuilder, with its setters spelled out: setType, setBgColor, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor, setCancelText, setSubmitText, setTitleText, setTitleSize, setContentTextSize, setOutSideCancelable, isCenterLabel, setRangDate, setDate, setLabel and isCyclic, ending in build().show(). The same renaming is happening in GoodDetailActivity, GoodMoreActivity and CustomModule, so doing it here keeps the screens consistent.

I'm deliberately keeping the scope narrow. Member calls like l.g(false), l.J, l.H, l.L(true), dataSet.X0, i1, Y0, Z0, h1 and V0 stay as written. The callback keeps its name d(Entry, Highlight) and changes only the parameter type. Renaming those too would mean checking each one against the library surface the build actually links, which is a separate piece of work. Mixing it in here would make it hard to tell a behavioural change from a rename. After this step, those calls still have to resolve against the new import types, and that needs a compile check.

The mapping has to be exact, or the screen changes behaviour quietly. Easing.d must be the same curve as EaseInOutQuad, and I need to confirm that rather than assume it. z2.a_2.c has to parse the hex strings in colors the same way ColorTemplate.rgb does, because each slice takes its colour from the matching dataList row. The MPPointF offset keeps 0 and 40. In the picker, the order and arguments must carry over one-for-one:
- the type array still depends on showDay;
- the colours stay white, with blue for submit and cancel;
- the title and content sizes stay 18 and 22;
- tapping outside still cancels;
- the centre label and cycling stay off;
- the range still runs from 2000-01-01 to now, preset to selectedDate, with six empty labels.

I have to be most careful with the l and e pair (submit vs cancel colour) and the j, b and c flags, since swapping any of those would go unnoticed in review.

Beyond this file, the interface change means the other override near line 196, probably the nothing-selected callback, must still match OnChartValueSelectedListener. Any other code that refers to ChannelActivity as an a_2 probably needs a look. The files I'm not touching here still need to be checked for leftover references to the old short types.

For verification, the first gate is a clean compile. After that, on a device, the channel pie chart should:
- animate in over 1400 ms with the same easing;
- show a circular legend laid out left to right;
- colour slices in the same order as the list rows;
- leave no slice selected after new data loads.

The date picker should:
- show year and month, plus day only when showDay is true;
- refuse dates outside 2000-01-01 to today;
- open on the previously selected date;
- hand the picked date to onDatePicked with the same datePickerText.